The device screen's handler and broadcast receiver are full of bare numbers: message codes such as 1 to 6, 25 and 26, broadcast flags 256, 258 and 12, reconnect results 1000 to 1002, the activity flag 2, and login and query delays in milliseconds. The project already keeps shared names for these values, but this screen does not use them. So it is easy to send or cancel the wrong message, or to drift out of step with the senders. The code should use the shared names, and its behaviour must stay exactly the same.

Right now the activity talks to its handler and to the rest of the app through literals. It registers itself with setCurrentActivityFlag(2) in onCreate and onResume, and passes 2 again to SyncClockAction. It posts message 25 before a clock sync. It cancels codes 1/2, 3/4 and 5/6 in several places: sendQueryAssignOutlet, the control stop path, onDestroy and the receiver. In login it schedules 5 and 6 with delays of 1500/2500 ms locally or 3000/5000 ms remotely. The receiver branches on flags 256, 258 and 12, on event 26, and on reconnect events 1000, 1001 and 1002. Nothing ties these numbers to the code that sends the broadcasts or defines the meanings. One mistyped digit would quietly cancel or match the wrong thing.

The project already has shared holders for this: Constant for activity flags, broadcast flags, reconnect results and the query timings, What for handler codes, and DelayTime for the UDP/TCP resend and timeout delays. I want this class to refer to those names, not to its own copies, so the numbers are defined in one place. I could add private constants in this class the way DC_TIMEOUT_WHAT and DC_RESEND_WHAT are done. But that would only give a second set of definitions to keep in sync with the senders, which is the very problem. The DC codes are local to this screen, so they stay as they are.

This has to change behaviour in no way. Each name has to hold the same value as the literal it replaces. QA resend/timeout must be 1/2, QG 3/4, CL 5/6, CLOCK_SYNCHRONIZATION_WHAT 25 and REFRESH 26. LOGIN, RECONNECT and OFFLINE must be 256, 258 and 12. RECONNECT_SUCCESS, FAIL and OFFLINE must be 1000 to 1002. DEVICEACTIVITY must be 2, and the DelayTime values 1500/3000 and 2500/5000. I still need to open those classes and confirm each one before I switch. This matters most for the query delays: the old code used 2000 and 3000 ms there, and those now come from QUERYOUTLETTIME and QUERYOUTLETTIMEOUT. I am mapping each literal to its name and nothing more. In the failure branch of sendQueryAssignOutlet the code cancels 1 and 2, not the 3/4 it scheduled, so it gets the QA names. Whether that is right probably deserves a separate look, not a silent change folded into this one.

The DC codes 41, 31 and 51 must still not clash with the What codes 1 to 6. The doc comment near them says so, and it now refers to the What codes instead of bare numbers. The receiver's comment should name LOGIN, RECONNECT and OFFLINE too. Flags 255 and 2 have no name I am adopting here, so they stay as literals. The same goes for event 1 and status 0, and the comments should say so.

Each new name needs an import for What and DelayTime; Constant is already imported. No other file needs editing, as long as the named values exist and match.

A test should pin the mapping, not the wiring. It can assert that each constant this screen relies on equals the old literal, so a later edit to a shared value breaks loudly and does not shift this screen's timing. A behavioural check can send the receiver a RECONNECT broadcast with each event value, and a LOGIN broadcast with REFRESH. It then confirms that login posts CL_RESEND_WHAT and CL_TIMEOUT_WHAT at the local or remote delays. That covers the paths the old numbers drove.